In the recharge tab, tapping the mBuzzz top-up vendor does nothing at all. The other vendor opens the plan offers screen. Tapping mBuzzz top-up should take the user to the screen for recharging with a PIN, so that this vendor can actually be used.

In RechargeTab's vendor list click handler, the code compares each vendor's vendorName against string resources. One branch starts PlanOffersActivity. The branch that matches R.string.mbuzztopup has an empty body, so the tap is swallowed silently. The fix is to fill that branch so it starts the recharge-by-PIN screen, RechargeByPinActivity, from the recharge package, and to import that class. The PlanOffers branch builds a named Intent variable first. I'll use a single inline startActivity call here, since nothing is passed along.

The target activity still needs a look: I need to confirm it exists and is declared in the manifest, because otherwise the tap would crash instead of doing nothing. getContext() can be null if the fragment is detached, and the existing branch has the same exposure. A test should check that clicking the mBuzzz top-up item launches RechargeByPinActivity, and that the plan offers branch still opens PlanOffersActivity.